The quiz list on the "my quiz" screen misbehaves around loading. A pull-to-refresh and a bottom-of-list load can run at the same time, or two bottom loads can stack up, which can duplicate or scramble rows and confuse the paging offset. When the user leaves the screen and comes back, the list can appear blank even though data was already loaded. A load that finishes after the screen has gone away can crash while showing the empty-state message. Only one load should run at a time, the list should survive view re-creation, and late results should not crash.

Right now two listeners start a QuizLoadTask. The refresh listener sets refreshing to true and starts a task. The bottom listener checks only hasMore, and its own comment admits that nothing stops two tasks running at once. Both tasks share offset, allItems and the refreshing flag. onPreExecute resets offset and allItems when refreshing is set, and onPostExecute closes the header based on the same flag. So if a refresh starts while a bottom load is still running, the older task finishes with refreshing already true and is handled as a refresh, and pages get mixed or appended twice.

I want a single loading flag that is set in onPreExecute and cleared in onPostExecute. Both listeners check it before starting a task. The bottom listener simply ignores the hit while a load is running. The refresh listener can't just return, because ListViewOfNews has already shown its refresh header and would keep spinning. So it calls newsList.finishRefresh() and then returns. I'd rather do this than cancel the running task: cancelling an AsyncTask doesn't stop the background fetch, and the shared fields would still get written to. Because the flag is only written in onPreExecute and onPostExecute, it is read and written on the main thread, the same thread as the listeners. A dropped refresh is acceptable, since the user can pull again once the current load has finished.

Two other problems come from the fragment outliving its view. When the view is re-created, for example when the fragment comes back from the back stack, the field adapter still holds data, but the new ListViewOfNews has no adapter, so the list looks empty. If adapter is non-null when the view is built, I'll attach it to the new list right away. Also, the empty-state branch uses the fragment's getResources() to load R.drawable.interaction_empt for quizType 5001 and 5002. That branch probably runs when a load completes, and if the fragment has detached by then, getResources() throws. I'll take the resources from emptyView, which still has a context.

Tests should check several things. A bottom hit while a load is running starts no second task. A pull-to-refresh during a load closes the header and leaves offset and allItems alone. Once a load finishes, both the refresh and bottom paths work again, with the bottom path still requiring hasMore. When the view is re-created with an existing adapter, the rows show again without a new load. An empty result that arrives after the fragment has detached shows the correct empty text and drawable for 5001 and 5002 and does not crash.